The About settings screen's injector still refers to the old about-app fragment class. The fragment it hosts is now AboutAttCallProtectFragment. The injector should target that fragment so its dependencies get injected and the DI graph still compiles and works.

Right now AboutSettingsComponent declares injectPreferenceScreen taking an AboutAppFragment and imports it from the setting UI package. The fragment actually used for the About screen is AboutAttCallProtectFragment. That leaves the component pointing at the wrong type, so the new fragment either cannot call the injector or is never injected. Sibling components get the same treatment: CompareServicesComponent now takes CompareCallProtectFragment, and PlusPlanComponent's injectPlusPrefsDialog takes GoogleBillingFragment.

I will keep the method name injectPreferenceScreen and the parameter name aboutAppFragment, and only swap the parameter type and the import. That way callers and the generated implementation keep their names. I could add a second overload instead, but leaving the old type in place would keep a stale fragment wired in. Still to check: the implementing class, probably in the new screen graph, has to match the new signature, and the fragment itself has to call this method. A test should confirm that opening the About screen injects the fragment's fields without error.